Several service-delivery flows misbehave. Starting a walk sometimes reports completion before the visit work has actually run. A failed conversation fetch is treated as success, so nothing useful gets cached and observers are told to proceed. When a visit's last walk ends, the grouped pending walk stays in the in-memory collection. New walk rows can carry the wrong pet URLs and names. The set of visits being checked in is touched from more than one thread without protection. These need to be fixed so walk tracking, caching and check-in state stay correct.

These are separate defects in the same client, so I'll fix each at its source. The `checkingIn` set is a plain `HashSet`, but this class runs work on the `background` executor and the UI path, so concurrent add, remove and contains calls can corrupt it. Wrapping it with `Collections.synchronizedSet` is the smallest fix. Any iteration over it would still need manual locking, and I need to check for that. In the walk-start path, `execution` probably returns a Task itself. So `continueWith(...).makeVoid()` finishes as soon as the outer continuation returns, not when the inner work completes. `continueWithTask` chains onto the inner Task, so callers wait for the real outcome and see its errors.

For conversations, `continueWith` runs even when `fetchConversation` fails. It then stores `task12.getResult()`, which is probably null, and hands that to the `whenAll` that notifies observers. `onSuccess` skips the store on failure and passes the fault along, so the "notify once all fetches succeed" comment becomes true. In the walk-ending branch, `groupedPendingWalks.remove(_walk)` removes by a different reference than the `walk` we just emptied and passed to `endTracking`. What `_walk` holds is unclear, but the entry to drop is `walk`.

When building the active `VisitWalk` row, pet URLs and names come from `visit.pets`. The surrounding code has `result.getResult()` from the preceding task, which is probably the fresher visit with the correct pets. I'll map from that, after confirming its type has `pets`. Tests should check four things. A failed conversation fetch must not store anything and must fail the combined task. The walk-start Task must complete only after the execution Task does. The emptied walk must be gone from `groupedPendingWalks`. The created walk row must list the result's pets.